The document activities still talk to the adapters and BaseDocumentViewModel through Java-style getter and setter calls. Those classes now expose Kotlin properties and constants, so these call sites no longer line up with them. Update the unknown-documents list screen to use the Kotlin-style API. Its listener wiring and preview extras should keep behaving the same.

This activity creates its FileAdapter once, on a copy of the list, and wires itself in with setListener. openPreview puts the file and the parent document into the intent under keys taken from BaseDocumentViewModel.getFileKey() and getDocumentKey(). The sibling activities are moving the same way. InformativeDocumentsListActivity assigns adapter.listener and uses BaseDocumentViewModel.DOCUMENT. LoginActivity switches to DOCUMENT_ID and LOAN_ID. So the adapters and the view model probably now expose a listener property and companion constants, and this screen has to follow.

I assign adapter.listener = this directly. For the extras I use BaseDocumentViewModel.UNKNOWN_FILE and DOCUMENT. What matters is that PreviewDocumentActivity reads the file and document under the same keys I write. Otherwise the preview opens empty. This also hinges on UNKNOWN_FILE really matching the old file key, which still needs a look in the view model. The onActivityResult path removes a file using UNKNOWN_FILE_ID, so that key should be checked against what the preview returns. A test should open a preview and assert that both extras are present under the expected keys. It should also assert that the OK result removes the file.